Our Robolectric tests are flaky because HTTP calls started by one test can still be running when the next test begins. When a leftover call finally gets its reply (for example code 6, returned when there is no login), its callback runs in the next test and logs out the user that test has just logged in. Before a test starts, whatever the previous test left in flight should be finished and out of the way, so that nothing from an earlier test can change a later one's state.

The test server setup points the API and OSS URL properties at the mock server and resets it. It then clears static state: the cached user through UserUtils.setAccessToken(null), the toast, FileProvider's cache and VersionUtils.checkVersionCall. It does nothing about Retrofit calls still pending from the previous test. Those calls go out through the OkHttp dispatcher, and their callbacks are probably posted to the main looper. So a reply that arrives late, or a callback already queued, runs after the new test has logged in. A code 6 response then logs that user out. It may also start a login activity, which would leave a stray started intent behind.

I want to deal with these calls before server.reset(), so they cannot be answered by the freshly reset server. There are two ApiUtils classes, com.welsavex.server and com.welsavex.retrofit.util, and each holds a static retrofit. I read that field by reflection with a getter that mirrors the existing setStatic, and skip it when it is null. For each one I cast callFactory() to OkHttpClient, call cancelAll() on its dispatcher, and await runningCallsCount() reaching zero. Cancelling alone is not enough, because a cancelled call still delivers onFailure. So afterwards I idle the main looper to run those callbacks now, and then clear the application's next started activities so that any navigation they caused does not leak forward. I would rather drain the leftover calls this way than make every callback check whether its test is still current.

The rest of the setup still runs after this, so the static resets (including the null access token) come after the drained callbacks. A test should log in, leave a call hanging, start the next test, and check that the user stays logged in and that no stray activity is recorded.